When a long-sentence annotation is built from JSON, its message still says "It's 0 words long", because the stored hint that toString returns is fixed before the real word count arrives. The hint should state the actual word count, so users are not told their long sentence has zero words. A hint that was explicitly set with setHint must stay as it is.

Right now the LongSentence constructor builds the stored hint while wordCount is still 0. Jackson calls setWordCount afterwards for the "wordCount" key, and that setter only assigns the field. So the stored hint, which toString returns, keeps the zero until setHint replaces it. getHint() probably formats the default message from the current wordCount. Rewriting hint every time setWordCount runs would be simpler, but it would overwrite a hint that setHint already supplied, and the order in which Jackson sets properties is not something I want to rely on.

So inside setWordCount, before changing the count, I check whether the stored hint still equals getHint(). If it does, the hint is still the default, and after assigning the new count I store the refreshed getHint() value. A custom hint set earlier will not match and is left alone. A setHint call made later simply replaces the hint. If a custom hint happens to match the default text exactly, it gets refreshed, which is harmless. The comments on the constructor and the setter need to describe this. A test should deserialize a sentence with a real wordCount and check that toString shows that number. It should also check that a custom hint survives, whether it is set before or after the count.